The dismiss callback on the install dialog carries a boolean named "disableFlag"/"disabled", but the value really means the user accepted or confirmed the dialog. The misleading name invites listeners to read it wrong. The parameter should be named for what it means, with no change in behaviour.

Right now `handleDismiss(boolean disabled)` plays the heart animation when the flag is true. Otherwise it dismisses `dialog` at once and passes the same flag to `dismissListener.onDismiss`. The Javadoc above it already says the flag decides between animating with a delayed close and closing immediately, and that the listener gets the same value either way. Calling that value "disabled", and "disableFlag" in the `DismissListener` interface, suggests some feature is being switched off. The animation path says it is really the positive, confirmed outcome. So I rename it to `okay` in both the interface method and `handleDismiss`, and keep every branch and call the same. This is a naming fix, not a logic change.

Because Java parameter names are not part of the method signature, implementers of `DismissListener` still compile. Their own parameter names and any local variables that store the flag probably deserve a look so the meaning lines up. Callers that pass true or false to `handleDismiss` should be checked to make sure true really means the user said yes. A test could pin down that true triggers `playHeartAnimation` and false dismisses at once and notifies the listener with false.